When a package is imported, each import element holds only the URI and the object to import. It loses the categories that object sits in within the package file. Callers also have to cast the factory object themselves. Elements should keep their full category path, outermost first, as the file records it. The factory object should come back typed, so import code can place objects correctly without casting.

Today PackageImportElement stores toImportUri, toImportObject, an untyped factoryObject and the importIt flag. Nothing records where in the category tree the element lives, so code that recreates or compares categories during import has nothing to work from. getFactoryObject returns Object, and every caller probably casts it to DunesObject. I'll add a NamedObject array for the categories, outermost first. It defaults to an empty array rather than null, so callers can iterate it without checks. It gets a plain getter and setter, filled by whoever parses the package file. That code still needs a look to see where the setter should be called.

I'll narrow getFactoryObject to return DunesObject. I'll leave the field and setFactoryObject as Object, so existing setters still compile. The catch is that a non-DunesObject stored there now fails with a ClassCastException on read. I need to check the setters to confirm they only pass DunesObject. A test should pin down three things: a fresh element reports an empty category array, a set path comes back in the same order, and the factory object round-trips as a DunesObject.